In the store, tapping a section header's "more" link (for example "New filters") opens the wrong list. It should open the matching store page for that section: filters, stickers or pips. Without that, users can't browse the full set of a section.

When StorePage builds a section, it puts a header item at the front of the list and calls headItem.setType(type), passing the row item type. But clickMore reads the header's section as a store page key, where 1 is filters, 2 stickers and 3 pips. The item type and the page key are different number spaces, so "more" goes to the wrong page. I could try to map every item type, but the only sure signals are these: type 2 means stickers, and a section of pip rows has a PipStoreItem as its extra item. So I check for type 2 first, then check whether the first row's getExtraItem() is a PipStoreItem, and use filters for anything else. The size > 0 guard covers an empty section, which falls back to 1.

The StoreHeaderItem doc for getSection needs updating to say it holds the page key. A test should open the store, click "New filters" and check that the started intent's data holds only that section's items, such as Warm Film and Retro Pack, and not Mono.